Across the app, the result code that transaction callbacks compare against to mean "it worked" is the network-error code. Success toasts, closing screens, fail counters and event publishing all branch on it. Early-exit paths, such as a delete of an uncached item, an empty group, or a missing cached entry, report the network-error code with a "Done." style message. The code reads as if network failures were successes, so it is easy to misread and to break. Every success check and every "nothing to do" report should use the queue's success code instead.

Today the network class reports the network-error code from TransactionQueue in three early-exit paths. In deleteItem, an item missing from config.createRunItems calls the handler with a null record and "Item is null, Done.". A group whose peer ID list is null or empty calls onDone with "No device in group" and submits nothing. A missing config.createItems entry calls the callback with "Done.". The messages read as benign completions, yet the code says network failure. The three submitTask callbacks for scene item deletion, scene deletion and scene item linking publish the transaction only when the code differs from the network-error code.

The callers read the code the same way. CustomRemoteFragment and ModifyResultTask show operate_success when the code equals the network-error code and an error message otherwise. CopyRemoteFragment, SimCreateFragment and SimMainFragment treat it as the success branch, and RhythmFragment counts every other code as a failure. So the constant is really being used as "success", probably because it currently holds the success value. The name says the opposite, and the comments repeat the confusion, for example "A network-level failure also closes the screen" sitting beside a success path. I want the code to use the success constant, ERROR_NONE, wherever success is meant.

I keep each comparison's direction and only change the constant it compares against. I am not rewriting individual branches, because the call sites disagree in wording but agree in how they use the value. Flipping any single one would change behavior silently. Swapping the constant everywhere keeps the control flow readable and puts the correct name on it. The comments in the early-exit paths, the publish callbacks and TimerListFragment, RhythmFragment, SecurityListView and ModifyResultTask get updated to name ERROR_NONE. Their descriptions otherwise stay as they are.

Two things need care. The publish callbacks still fire when the code is anything other than success. The nearby comment still says a network failure leaves the event unpublished, and that no longer matches the condition. Whether publishing should happen on success instead still needs a look, along with that comment. The early-exit paths now report success to callers that show operate_success or pop the screen. That fits "Done." and "Item is null, Done.", but a user who picks an empty group will probably see a success toast. More callers probably compare against the network-error code in files I have not touched yet, so I need to search the whole project for every use of that constant and decide case by case. Any place that genuinely means a network failure keeps it.

Tests should pin down a few things. An uncached itemId passed to deleteItem gives the handler ERROR_NONE with a null record and no transaction. A group with no peer IDs gives onDone ERROR_NONE and submits nothing. A missing createItems entry gives the callback ERROR_NONE and "Done.". For the publish callbacks, a test should fix which codes cause publishEvent, so that whatever is decided about them is recorded. UI tests could check that a success result shows operate_success and a timeout shows the timeout string in SimMainFragment.